The timestamp formatting in DownLineAdapter uses names like format1, format2 and date1, so it isn't clear which formatter reads the server string and which produces the text users see. The same numbered-name habit shows up in other adapters and activities (d1/d2, str/str2, imm2, userId1). I'd like these local names to say what they hold, so the parse-then-display steps read clearly and are harder to mix up. The displayed dates and times must not change at all. This is a readability pass with no behaviour change.

In DownLineAdapter, two places turn a server timestamp into display text. Both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then format the result. The helper near the top formats as "dd-MM-yyyy hh:mm aa". The cell binding formats as "dd-MM-yyyy\nhh:mm:ss aa", which puts the date and time on two lines, and it skips parsing when the value is the literal "null" or empty. In both places the parser is format1, the output formatter is format2 and the parsed value is date1. Those names say nothing about direction, and it would be easy to swap the two formatters by mistake.

I'll rename them serverFormat, displayFormat and date in both places, so the code reads as parse the server format, then render the display format. I considered pulling the two formats into shared fields or a helper. I'm holding off because SimpleDateFormat isn't thread-safe and the two display patterns differ, so merging them would be a behaviour decision rather than a rename. For the same reason, the patterns, the "null" and empty checks, and the catch block that logs TAG to Crashlytics all stay as they are.

The same kind of rename goes into the sibling files: constructor parameters, onResult arguments, the start and current dates in the elapsed-time code, and the calendar instance. Each new name has to avoid clashing with a local already in scope, and the constructor parameters that now shadow fields are assigned through this. Existing tests should pass unchanged. A useful check is a formatting test for a fixed timestamp, with both output patterns, confirming the text is identical before and after the rename.